The view-binding classes look up their views through an unclear helper, es4, with one-letter methods (d, b, c). This makes the binding code hard to read and to trust. Each binding should use Butter Knife's own standard view lookup and cast helpers instead, so it reads as ordinary Butter Knife code.

Today SettingItemSelectorFragment_ViewBinding fills recyclerView with es4.d(source, R.id.fr_sis_recycler_view, "field 'recyclerView'", RecyclerView.class). Other bindings use the same helper, along with es4.b and es4.c. The arguments are a view, an id, a description of the field and a target class. That matches Butter Knife's findRequiredViewAsType. In the other bindings, the nested b(c(...)) form matches castView wrapped around findRequiredView. Note that c takes the id first and the view second, which reverses the order. I am replacing the helper with butterknife.internal.Utils and dropping the unnamed.es4 import. I am not rewriting the lookup by hand, because Utils is the helper the binding convention already expects.

In this file, only the lookup call and the imports change. The id and the field description string stay the same, so a missing or mistyped view should still fail with a message that names the field. Every other binding that imports es4 needs the same swap. When converting the b/c calls I have to keep the view and id in the right places. A test should inflate the layout and check that recyclerView is bound. It should also check that a missing view or a view of the wrong type still throws.